In the memory-trimming code of DataStore, the three append paths pick a series with findEarliestSensorLine, findEarliestLine and findEarliestAppLine, but the picked series is held in a local called "largest". That name says the code evicts from the biggest series, while it actually evicts from the earliest one. Anyone reading or changing the trimming logic can easily misread the eviction policy. The local names should match what the finders return, with no change to how trimming behaves: same thresholds, same number of points removed, and the same locking.

Each of the three append paths reads TrepnUtils.getHeapUsageRatio(). When the ratio is 0.5 or more, it asks a finder for a series, takes its read lock, gets the backing LinkedList through getLock(), and polls up to Math.min(lock.size(), 10) points from the front. When the ratio is 0.45 or more but below 0.5, it polls a single point if the list is not empty. The finders are findEarliestSensorLine, findEarliestLine and findEarliestAppLine, returning SensorLineSampler, ProcessSeries and AppLineSampler respectively. In all six branches the result is stored in a local named "largest".

The problem is only in the name. I have not checked how the finders choose a series, but their names say "earliest", while "largest" implies a size-based choice. Someone tuning eviction, or wondering why a small series was emptied, would get the wrong idea from that name. The inline comment about a head series of 4 points at ratio 0.6 already describes a small series being emptied, which does not fit "largest" at all. Renaming the local to "oldest" makes every use site say what the finder's name says.

I could instead rename the finders to match "largest", or change them to really pick the biggest series. Both would change behaviour, or change a name that other code may depend on, and that is not what is wanted. Pulling the six nearly identical blocks into one shared helper is also tempting, but the three sampler types may not share a common supertype for lockRead, getLock and unlockRead, and I would need to check that first. For now the smallest correct step is to rename the six locals.

The rename needs care at every use: the null check, lockRead, getLock and unlockRead in each branch. A single missed occurrence would reference an undeclared name and fail to compile, so that part catches itself. The numbers stay as they are: the 0.5 and 0.45 thresholds, the cap of 10, the single pollFirst in the lower branch, and the size guards. Each branch declares its own local inside its own if or else-if block, so reusing "oldest" in the sibling branch causes no clash. The comments stay as they are, including "Remove up to 10 elements", "Remove just one item", and the note that trimming looks only at ranged series.

Nothing outside these methods needs to change, because the names are local. I could search the rest of the project for comments or docs that speak of trimming the "largest" series and align them, but that is a separate check and not needed for this to compile or to be correct.

A test cannot tell a rename apart from the old code, but it is still worth pinning the current trimming behaviour so the rename cannot drift. With the heap ratio at or above 0.5, a head series of 4 points should be emptied. A series with more than 10 points should lose exactly 10. Between 0.45 and 0.5, exactly one point should be removed. Below 0.45, nothing should be removed. If the heap ratio cannot easily be controlled in a test, the existing tests passing and a clean compile are the practical check.